The BillingEventHandler class and several of its neighbours are hard to read. The constructor takes parameters named i and obj. onChanged sets up a local it never uses. onCommitContent relies on temporary booleans and on bare numbers for the SDK level, the permission flag and the content source. The same style runs through the other SDK-level checks, such as the network constraint controllers, and through the feedback click listener. I want this code cleaned up so that each check says what it means, with behaviour unchanged, so maintainers can follow and review it without decoding magic values.

In BillingEventHandler the constructor stores kind and target from parameters named i and obj. The onChanged callback reads a local from VipGoogleActivity.STABLE that nothing uses, then invokes the Function1. onCommitContent starts two locals, z and z2, returning z on a permission failure. It returns z2 at the end, flipping it to false when ViewCompat.performReceiveContent hands back a non-null result. The gate is written as SDK_INT >= 25 together with (i & 1). The ContentInfoCompat.Builder gets a literal 2. All of it works, but the reader has to translate every number.

I'll rename the parameters to kind, target and flags. I'll drop the unused local in onChanged, and I still need to check whether reading that static field had any needed side effect such as class initialisation. The two booleans can go away: return false directly in the catch, and return performReceiveContent(...) == null at the end. That is exactly equivalent to the old z2 logic. The literals become named constants: Build.VERSION_CODES.N_MR1 for 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, and ContentInfoCompat.SOURCE_INPUT_METHOD for 2. I'm assuming these match the old values, and that is worth confirming against the library. I prefer constants to comments because a comment can drift away from the number it explains.

The same treatment applies elsewhere. The network controllers move to VERSION_CODES.O, N and R. The `? false : true` ternary in NetworkConnectedController becomes a negation. In ContactClickListener the temporary is inlined and the Object cast dropped before the string concatenation. None of this should change behaviour. A test should pin down that onCommitContent returns true when the view consumes everything and false when content remains or requestPermission throws. It should also check that permission is requested only on N_MR1 and above when the flag is set.